MainViewModelCallback implements an interface and returns a singleton whose names, ut.l_2 and ft.z_2, say nothing about what they are. That makes the callback hard to read and hard to fit with the other callbacks in this package. It should use the standard Kotlin one-argument function type and return the standard Kotlin unit value, with the same behaviour in every branch.

Today MainViewModelCallback implements ut.l_2. It keeps a classId and a MainScreenViewModel. Branch 0 passes a Boolean on to trackNotificationsPermission, and every other id calls seekTo with a Long and MaxiPlayerName.INSTANCE. Every path then returns ft.z_2.INSTANCE. Those two names are unclear. From how they are used, they are probably the one-argument function interface and the unit singleton. The sibling callbacks in this package, MainSheetStateCallback, MaxiPlayerActions and NavigateToPageAction, are moving to Function1, Function0 and Unit, so this class should match them.

I will import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and return Unit.INSTANCE. I will not add a wrapper or alias, because callers that take a Kotlin lambda type expect Function1 directly. Whatever code builds this callback and hands it on probably needs a look to confirm it accepts Function1 now. A test should check two things. With classId 0 and a Boolean, trackNotificationsPermission is called. With any other id and a Long, seekTo is called with MaxiPlayerName. In both cases invoke should return Unit.INSTANCE.